The list adapters call setVisibility with bare numbers (0 and 8) instead of the View constants. That makes the selection-icon logic in CabinListAdapter hard to read at a glance. Replace these magic numbers with the named visibility values so intent is clear, with no change in behaviour.

In the view holder's bind logic, CabinListAdapter shows selectionIcon with setVisibility(0) when getAdapterPosition() matches selectedIndex. Otherwise it hides it with setVisibility(8). The comment beside that call explains GONE rather than INVISIBLE, but the code never says GONE, so a reader has to know that 8 means View.GONE and 0 means View.VISIBLE. I'll swap in View.VISIBLE and View.GONE. Those are the same int values, so nothing changes at runtime and the existing comment finally matches the code.

I'm keeping GONE and not moving to INVISIBLE, because the comment says unselected rows should give up the icon's space. The same numeric pattern shows up in the other adapters (SuffixListAdapter, InboxAdapter, MonthListAdapter, MultiCityAdapter, VoucherListAdapter, MilesListAdapter), so I'll convert those too. I need to make sure each file imports android.view.View; MonthListAdapter, for example, doesn't yet. A test only needs to confirm that the selected row's icon is visible and unselected rows' icons are gone.